InventorySyncManager's fields and overrides are typed with the opaque qx.w_2 and qx.t2_2 types and with the concrete LifecycleCoroutineScopeImpl. That makes the sync code hard to read, ties it to an implementation class, and makes it awkward to call or test with an ordinary scope. The class should accept and store standard coroutine and lifecycle scope types while still launching its sync and refresh work the same way.

Right now the class stores its scope in a lateinit field typed as w_2, and start takes a t2_2. What those qx types are is unclear from their names. Yet start already mixes the incoming scope into CoroutineScope(Dispatchers.IO + scope), so it is really being used as a coroutine context or scope. onStart takes LifecycleCoroutineScopeImpl, but it only calls launch(Dispatchers.IO). The abstract LifecycleCoroutineScope is enough for that and does not tie callers to the implementation class. I'll type the field and the start parameter as CoroutineScope, change onStart to LifecycleCoroutineScope, and drop the qx imports. The lateinit contract stays: start must still run before refreshBasket reads scope.

Because these are overrides, the InventorySynchronizer interface has to change to the same signatures. Every caller that passes scopes into start and onStart needs a look. So does any other code still referring to qx types, which probably includes other syncers such as UserDataSyncer's use of d1_2.c, to move to the standard types or dispatchers. A test should check that start accepts a plain CoroutineScope (a TestScope, for example) and launches the sync runner. It should also check that onStart launches the refresh runner on a LifecycleCoroutineScope.